The parameters of ConfirmBehavior carry nullability annotations called @NonNullArg and @NullableArg. The rest of the input and UI code is moving to the standard JetBrains @NotNull and @Nullable annotations. The goal is to drop these unclear one-off annotations so that nullability on callOnKeyClick, onFocusChanged and callOnKeyLongClick is declared the same way everywhere. Kotlin callers and the IDE should then read it consistently.

Today ConfirmBehavior marks the view and hxKeyboard parameters with @NonNullArg and the inputConnection parameter with @NullableArg. These appear on callOnKeyClick, onFocusChanged and callOnKeyLongClick. The runtime contract is already clear from the code. callOnKeyClick checks view and hxKeyboard with ParamChecks.checkNotNull, and the other two methods forward to IBehavior.DefaultImpls. So I am not changing behaviour, only how nullability is declared. These names do not match the org.jetbrains.annotations set used elsewhere, for example in ViewKeyboard and the downloader listener. Tools and Kotlin interop probably do not treat them as standard nullability hints.

I will import org.jetbrains.annotations.NotNull and Nullable and swap the annotations one for one. Non-null stays non-null and inputConnection stays nullable, because flipping any of them would change the contract IBehavior's implementers rely on. @CallSuper and the ParamChecks calls stay as they are. The same replacement is needed in the sibling files, including every remaining @Nullable2 usage. After that, the old annotation declarations probably have no users left and can go, but a project-wide search should confirm that. Nothing changes at runtime, so the main check is that the project compiles and that no stray @NonNullArg or @NullableArg references remain.